On the quiz screen, submitting early does not stop the countdown. When the time limit would have run out, the quiz opens a second result screen even though the quiz has already finished. The score and attempt counters probably also lag behind when an option is picked. Bookmarking can also flag the wrong question if the learner moves to another question before the save runs. After an early submit, only one result should ever open. The counters should update as soon as an answer is given. A bookmark should always land on the question that was on screen when it was tapped.

Right now startTimer builds its CountDownTimer as a local variable. Once it starts, nothing can reach it again. The submit path creates the result intent, starts the result activity and calls finish(). The timer keeps ticking regardless, and when it runs out it submits again, which starts another result screen. finish() only takes the quiz off the back stack. It does nothing to pending timer callbacks. So I will make the timer a field, cancel it right before starting the result activity, and also cancel it in onDestroy so a quiz that is left any other way cannot fire late. A guard flag in onFinish would also work, but it would leave a timer running against a dead activity. Cancelling at the source is cleaner, and the null check covers the case where no timer was ever started.

In the option-click handler, the answered view is stored and attemptCount goes up, but scoreView and attemptView keep their old text until some other path refreshes them. I will set both from getScoreText and getAttemptText right after the block that records the answer.

BookmarkTask reads currentIndex inside doInBackground. That runs later on a worker thread, so a swipe between the tap and the run sends the flag to whatever question is current at that moment. I will capture the index in a final field when the task is constructed. It is created on the main thread when the icon is tapped, so the field freezes the right question. Then I will use that field for both the repository write and the in-memory bean, keeping the existing order of database first, then bean. I will update the class comment so it says flags[0] belongs to the question shown when the task was made.

For testing, the key case is a one-minute quiz. I open it, wait for the first question to show, submit through the menu and confirm the dialog. Then I assert that one result activity was started, idle the main looper past sixty seconds, and assert that no further activity is started. Related bookmark and list-reload fixes elsewhere come with their own tests.